The sign-up code uses unclear or misspelled local names. In the sign-up service controller, the parameter carrying the kids' details is called `k_details`. Similar typos and vague names appear across the sign-up screens. Readers misread what these values hold. The names should say plainly what the values are, with no change in behaviour.

In `SignUpServiceControler`, the signup method takes a parameter `k_details` and passes it unchanged to `ApiUtils.getAPIService().signUp` right before `country_code`. The name hides that it carries the kids' details, so I am renaming it to `kids_details`. It is only a parameter name, so callers that pass arguments by position are unaffected. The order and the value sent in the request stay the same. I am leaving the API service interface and the callback alone.

The same cleanup covers the sign-up screens. `usename` becomes `username`, `ziupCode` becomes `zipCode`, `selectedStudio` becomes `selectedImageUri`, `KidPhotoOrnot` becomes `isKidPhoto`, `upload_phot0_parent` becomes `uploadPhotoView` and `content_us` becomes `providerLinkText`. Every use of each name has to change with it, including the Javadoc for `uploadImage`. Intent extra keys such as "username" stay as they are. A build plus one manual sign-up run should confirm the request carries the same fields as before.